The XML writer still builds the "sendtime" attribute through the old TimeRender date helper. The project is consolidating date and time formatting into its shared date-time utility. Outgoing messages should take their timestamps from that common helper, so formatting stays consistent and the old helper can be retired.

In XMLSerializerWriter, two serialization paths set the "sendtime" attribute. One is the message with "ttg" and "target". The other builds from info and writes userid and target. Both call TimeRender.ParseDateToString(TimeRender.getCurrentSystemTime()). KYDateTimeUtil in com.velritec.milk.utils exposes methods with the same names, so I'll switch both call sites to it and add the import. I'm not wrapping or aliasing the old class, because keeping TimeRender alive defeats the consolidation.

The main risk is format drift. If KYDateTimeUtil.ParseDateToString uses a different pattern or time zone than TimeRender's, receivers that parse sendtime could break. I still need to check that the two patterns match. I also need to search the rest of the project for remaining TimeRender uses and move them too, and only then remove TimeRender. A test should serialize a message from each path and check that sendtime is present and matches the expected date pattern. The attribute must also still be written before text(), since the serializer only accepts attributes right after startTag.